Callers bind Rx streams to a lifecycle owner through several differently named AutoDisposeHelper entry points: autoDisposable, bindLifecycle and forWidget. They all do the same job, which confuses readers and invites mismatches. All callers should use one consistently named binding call.

In this widget, the countdown timer is a Single.timer using the countdownSeconds value from CommerceTipsHelper's config. It is observed on the main thread and passed through AutoDisposeHelper.autoDisposable(this) before CommerceTipsInserter subscribes. Elsewhere the same idea appears under bindLifecycle and forWidget, and these are applied to fragments, activities and widgets. I want a single name, bind, for every owner type. The alternative is to keep the aliases and deprecate them, but that leaves the mixed usage in place. So I rename the helper and update every call site across the module.

The behaviour here must not change. The timer stays in disposables and under the auto-dispose binding, and it stops with whichever ends first. I still need to check that bind has overloads for every owner type, including nullable and null arguments such as the null call in AuthorizeGuideViewModel. A test should show that the tip still appears after the configured countdown. It should also show that disposing early, or ending the lifecycle, stops the timer.